The simple-account limit is hardcoded as 5 in several places: the authenticator's error toast, the check in AccountHelper, and the login screen messages and visibility logic. Only comments keep these copies in step, so changing the limit risks leaving some messages naming the wrong number. The limit should be defined once and used by every check and message.

In AuthenticatorActivity, when adding an account is refused, the toast text is built with a literal 5. A comment says it must match the limit in AccountHelper.isPossibleAddSimpleAccount, which compares getSimpleAccounts().length against its own 5. AuthSimpleFragment repeats 5 in its max-count text, its max-ID alert and the check that brings back the add-ID control after a removal. Nothing ties these copies together except comments, so they can drift apart. I want one shared value in IxrorioIDConstants, which AccountHelper already uses. I can reference it from the check and from every formatted message, so the toast always names the number that isPossibleAddSimpleAccount enforces.

The constant is an int passed to String.format. The resource string probably uses %d for it, as it does for the literal 5 today. That needs a quick look, and so does boxing: the fragment wraps its 5 with Integer.valueOf, while this file passes the bare int. I'll update the comment here so it no longer asks readers to keep a number in sync. While I'm in AccountHelper, the version string "1.1.1" there and the view-id base 100 in AuthSimpleFragment and LogoutActivity are similar literals I can move to shared values. A test should show that the toast message contains the same number that the add check enforces.